The LoginThrottle class is hard to read because its names mislead. The map that records which IPs are currently blocked is called `attempts`, although it holds only block entries and never per-attempt counts. The expired-entry sweep uses raw collections with casts, and the sketch setup has a stray `(long)` cast. I want the code tidied so the names and types say what they hold, with no change in behaviour, so that future changes to the throttling rules are safer.

Today the Hashtable field `attempts` is only added to when `throttle.estimateCount(ip)` reaches `MAX_ATTEMPTS`, where it gets an `Entry` with `THROTTLE_TTL`. Apart from the sweep in `removeExpired`, it is only read to check whether an IP still has a live block. Counting happens in the `FrequencySketch`, not in this map, so `attempts` misleads anyone reading it. The local in the check is called `blocked`, which is the better name for the field. I'll rename the field to `blocked` and the local to `entry`, so the field can use the name without being shadowed. I'm keeping the Hashtable and the `lock` object as they are. Moving to a concurrent map would be a change in behaviour, not a rename, and it belongs in a separate piece of work.

In `removeExpired` I'm switching the raw `Vector` and `Enumeration` to `Vector<String>` and `Enumeration<String>`. That removes the `(String)` cast and the unchecked `(Vector<String>)` cast in the loop. The collect-then-remove pattern stays, because removing while enumerating keys is the very thing the method comment warns about. In `resetWindow`, `Math.pow((long)10, -7)` widens to double either way, so dropping the cast keeps the same value.

This is purely a refactor, so a test should pin down existing behaviour. It should check that an IP becomes blocked at `MAX_ATTEMPTS`, that it stays blocked across a window reset while its entry has not expired, and that `removeExpired` clears only expired entries. Other callers probably don't touch the private field, but I should search the project to be sure.